On a participant's profile, tapping one of the articles listed there does nothing. The rows should open the news article screen, showing that article and its text, the same as tapping a news item does elsewhere. Then users can read what was written about a participant straight from the profile.

The click wiring in ParticipantProfileAdapter checks the item type. PictureItem gets no action, and NewsItem gets a NavigationCommand to PATH_NEWS_ARTICLE that passes the item as ARG_NEWS_ITEM. The article rows on the profile are probably ArticleItem instances and not NewsItem, so the instanceof NewsItem branch never matches and the rows stay dead. I'll switch the branch to match ArticleItem. I won't change the article screen's argument type. Instead I'll build a NewsItem from the article's id, title, image URL and updated date and pass it as ARG_NEWS_ITEM, so NewsArticleFragment keeps receiving what it already expects.

The article id is a string, so I'll parse it with Long.parseLong. If an id is not numeric, this will throw when the row is bound. I probably need to confirm that the server always sends numeric ids. A test should open a participant profile, tap an article row, check that NewsArticleFragment shows that article's body text, and check that going back returns to the loaded profile.